When a part's install date is picked on the verification apply screen, it is stored without zero padding: the picker's zero-based month index 2 and day 5 give "-3-5". It should be stored as yyyy-MM-dd so it matches dates elsewhere. The "你是否确认作废?" void-confirmation dialog should keep working as before.

Today `partAdapter.onConfirm` opens `PopupHelper.showDatePickerToday` with an anonymous `DatePickerCallback`. It receives year, a zero-based month and day, checks `cancelled`, and builds the string with `String.format("%d-%d-%d", year, month + 1, day)`. `%d` never pads, which is where the unpadded dates come from. I could just change the format to `%04d-%02d-%02d`. But the picker can already hand over the date formatted as yyyy-MM-dd through its lambda form, which other callers use. So I take that string directly, drop the hand-built formatting and the month arithmetic, and write it into the last item's `installDate` before `notifyDataSetChanged()`. One edge case: the old callback skipped cancelled picks. I still need to confirm that the lambda is only called on a real selection, so that a cancel never blanks the date.

The void dialog builds a `TipsPopView` with a trailing lambda. I pass that lambda as the named `action` argument instead, which probably keeps the call correct even if the action is no longer the constructor's last parameter. A check should pin down that picking March 5 stores a padded date ending "-03-05" and that cancelling leaves `installDate` unchanged.